The audio segment inflater cannot be built because it asks the launcher helpers for a composition's stored volume per audio type and for the engine's media source for a clip, and neither exists. I want the code to compile, and any call to these unknowns should fail clearly rather than return a plausible wrong value.

ActivityLauncher already holds static helpers such as convertRange that throw UnsupportedOperationException because their real behaviour is not known. AudioSegmentInflater now calls ActivityLauncher.getVolume(segment, VolumeType.VOLUME_TYPE_ORIGINAL), and the media source is probably built from CompositionProto's uri c and duration h. Those two calls are what the code lacks. I'll add getVolume(CompositionProto, VolumeType), returning a raw Optional as the caller's cast to Float expects, and createMediaSource(Uri, Duration, Object engineContext). Both will throw with a message naming what is unknown.

Returning Optional.empty() from getVolume would be tempting, but the caller would then quietly fall back to 1.0f and hide the gap. Throwing matches the neighbouring helpers. The new AudioVolumeSetting, CompositionProto's fields and SegmentQueue's members come along with this change. A test should check that each method throws UnsupportedOperationException with its message, and that the inflater compiles against these signatures.